The box plot overlay's layout code tests orientation against the bare number 0 and picks the connect-line statistic with bare numbers 1 to 6. Nobody reading it can tell that 0 means vertical or which number means mean, median, minimum, Q1, Q3 or maximum without looking elsewhere. A slip in one of these numbers would go unnoticed. Sibling overlays (bar, band) are being cleaned up the same way. The code should read in terms of the named orientation and connect options, and box plot output must not change in any way.

Right now this overlay branches on `orientation == 0` or `orientation != 0` in many places. These include the range lookup for dimensions 1 and 2, value-mapper setup for both axes, format selection, tukey box composition, outlier mapping and label layout, the connect line, skin image loading and `isDataOnHorizontalSide`. The `connectBy` switch uses case labels 6, 3, 1, 2, 4 and 5 for mean, median, minimum, Q1, Q3 and maximum. The logic itself is fine. The problem is that the meaning of every literal lives only in the nearby comments, and they are easy to get wrong.

I plan to replace each orientation literal with `VERTICAL` and each connect case with `CONNECT_MEAN`, `CONNECT_MEDIAN`, `CONNECT_MIN`, `CONNECT_Q1`, `CONNECT_Q3` and `CONNECT_MAX`. Other overlays are getting the same treatment: `VERTICAL`/`HORIZONTAL` in the bar overlay, and the join-type and order constants in the band overlay. This only works if the names resolve here and carry exactly the old values. I still need to check where `VERTICAL` and the `CONNECT_*` constants are declared for this class and confirm their values. `VERTICAL` must be 0. The mapping must be mean 6, median 3, min 1, Q1 2, Q3 4, max 5. If any of them differs, the refactor quietly changes which statistic the line follows, so that check comes first.

The switch puts one more demand on the connect constants. Java case labels must be compile-time constants, so each `CONNECT_*` has to be a `final` primitive set from a constant expression. A value computed at run time would not compile. For orientation, comparing an `int` field to a `byte` constant widens cleanly. That matches how the distribution-curve overlay already declares `VERTICAL` as a byte and sets its `int` field from it.

I keep the `!= VERTICAL` form rather than rewriting it as `== HORIZONTAL`, even though the bar overlay uses `HORIZONTAL` in one place. The existing comments here say "any other orientation" swaps the axes, and the else branches treat every nonzero value as horizontal. Switching to `== HORIZONTAL` would change behavior for any value other than 0 or 1, so I mirror each comparison exactly: `==` stays `==` and `!=` stays `!=`. The comparisons in the skin-image and pixel-bender loading and in `layout.setVertical` keep their shape. The `connectionOrder` assignment still yields 1 for vertical and 2 otherwise. Several comments still say "orientation 0". They are accurate, but they could later be reworded to say vertical.

Beyond this file, other files in this cleanup should compile against the same constant names. I also want to search this class for any remaining bare `orientation` or `connectBy` literals I may have missed, for example in setters or persistence code. A mix of literals and names would be the worst result.

A test should show that output stays the same. For a vertical and a horizontal box plot over the same data, I would check the x and y ranges returned for dimensions 1 and 2, the `isDataOnHorizontalSide` result, and the placement of the dodge offset and outliers. For each of the six `connectBy` choices, the connect line should be fed from the matching statistic: mean, median, quartile1, quartile3, or the min and max vectors built from the extremes. A direct assertion that each constant equals its old literal would catch a mismatched declaration at once.